The colour-theme popup in the notification settings screen is built through an unclear helper call, s0_2.d, pulled in from an androidx.fragment package. Inflating a dialog layout should be plain and readable, and the screen should not depend on that odd helper.

In Setting_Noti's click handler, the colour-theme dialog view comes from s0_2.d(inflater, R.layout.pop_up_color_theme, null, alert). Judging by the arguments and how the result is used, it probably inflates the layout with no parent and attaches it to the AlertDialog.Builder before alert.show(). I'm not relying on that helper's internals. I'll write the two steps out directly: inflater.inflate(R.layout.pop_up_color_theme, null), then alert.setView(alertLayout). Then the import of androidx.fragment.app.s0_2 can go.

Order matters here. setView has to run before show(), or the dialog opens empty. The cancel listener and the rest of the handler stay as they are. Boost_Wifi_v1, N_InternalStorage and N_SD_Card get the same rewrite, so no caller of s0_2 should be left, but I should still search the rest of the project. A quick check should confirm that tapping the trigger opens the dialog with the pop_up_color_theme views in place and that cancelling still reaches DialogCancelListener.